The connected-camera test fixture always binds its emulated camera to 127.0.0.1 on fixed ports. When two test runs overlap on one machine, or a port is still held, the runs collide and fail. Each run needs its own free address, while an explicitly configured camera host is still honoured.

Today the static block in ConnectedCamera unconditionally sets the camera.host property to 127.0.0.1. It then starts the camera and upload servers with only the family and temp directory, so they presumably fall back to their fixed default ports on that one address. Because the ports are fixed, two concurrent runs fight over them. I could pick random ports instead, but the app under test probably expects the camera on its well-known control and HTTP ports. So I keep the ports and vary the address. Any 127.0.0.x address is loopback on Linux, so choosing 127.0.0.2 to 127.0.0.251 gives each run its own free slot. Skipping .1 avoids clashing with services on the default address.

I only pick an address when camera.host is unset, so a caller can still pin it, and I record the value in a HOST constant. CameraServer.start and UploadPorts.start then need overloads that take the host, plus the ports for the camera. Those signatures still need checking. macOS may not route addresses beyond .1 without an alias, and two runs can still pick the same random number, so a test should confirm the servers bind to HOST and that the app reaches them there.